The game wall's video item holder still takes the old listener and video-callback types, while the other row holders and the offer click step now use the project's ad-callback interface and dialog host. Bring the video holder onto the same types so one listener and one dialog host flow through every game wall item.

Today IxbeNiaVideoViewHolder imports callbacks.VideoCallbacks and listener.GameWallEventListener. It exposes them as its public final eventListener and callbacks fields and takes them as constructor parameters. The grid holders built on IxbeNiaViewHolder already take IxbeNiaAdCallbacks and DialogHost. OfferClickListener reads holder.eventListener as IxbeNiaAdCallbacks. A video holder built with the old types cannot share the same callback object. I switch the listener to IxbeNiaAdCallbacks and the callbacks field to DialogHost, which holds the context dialogs are made in and the no-connection dialog once made.

I keep the field names eventListener and callbacks rather than renaming to callback and dialogHost as the base grid holder does. That keeps every existing read of those fields compiling with only the type changed. Whoever constructs this holder, probably the adapter, must now pass an IxbeNiaAdCallbacks and a DialogHost. Any code that called VideoCallbacks methods on the callbacks field still needs a look, since DialogHost only has public fields. A test should build the holder with a DialogHost and an IxbeNiaAdCallbacks, then check that both fields return those same instances.